The small-cargo order screen crashes if a location fix arrives before the order has loaded. It should just record the position until the map markers exist. The bottom slide button also behaves poorly. A swipe sends the next state but does not redraw the screen. A swipe in state 5 does not go through the pickup code and on to a finished screen. States 8 (price difference pending) and 12 are not handled at all. The slide button and the price-difference button should follow the same order flow the other trip screens use.

In the location callback, `onLocationChanged` stores the fix in `MyApplication` and then writes `carMarker!!.position`. `carMarker` is only created in `getAllMark` once the order has loaded, so an early fix throws. The code after that reads `orderBean` and the markers, so making only the marker write null-safe is not enough. I'll use a safe call for the position, which still records the fix. Then I'll return when `carMarker` is null, because a null marker reliably means the order has not loaded. The trip and city-trip screens get the same guard. A test should send a fix before the order query completes and check that nothing crashes and the location is stored.

The slide listener is a `when` on `orderBean.data.orderState`. States 2 to 5 call `callStatue` with the next state, and state 6 calls `finish()`. It never redraws, because it relies on the status callbacks or polling. It has no branch for 8 or 12, and state 5 goes straight to 6 with no pickup-code step. The wanted flow is this: 2 to 4 step forward and redraw, 5 and 6 go through the pickup code to the finished screen, 8 waits for the price difference, and 12 returns to 5.

I'd rather move this into a reusable swipe action than keep growing the inline `when`. The `tv_gap_money` click becomes a shared dialog action in the same way. I still need to check that the new action keeps hiding `tx_car_amap` after leaving state 2. Tests should cover each state's transition and redraw, including 8 and 12.